When two overlapping labels sit near the top or bottom of the vertical range, the overlap resolution does not push the leftover shift onto the neighbouring item, so labels still collide at the edges. The excess that is cut off by the range limit should move to the other item instead.

In the overlap loop, each item gets half of the overlap as a shift. itemN moves by shiftAmount and is clamped to maxVerticalRange, then item0 moves the other way and is clamped to minVerticalRange. The trouble is that g and f are computed from adjustedYPosition after it has been clamped. Because of the Math.min, g can never be negative, so c is always 0 and item0 never takes up the part of the shift that itemN could not. Because of the Math.max, f can never be negative either, so the "Adjust next item" branch never runs. I will keep the unclamped targets in nextY and prevY, store the clamped values as before, and compute g and f from the unclamped ones. That way the excess beyond each bound is seen and moved to the other item.

Away from the edges nothing changes: c stays 0 and the f < 0 branch stays idle. The branch that adjusts the next item probably needs a look, since it can now run for the first time. A test should place two overlapping items right against maxVerticalRange and check that item0 moves by the full remaining overlap. It should also cover the same case at minVerticalRange.